Pasting an image from the system clipboard onto a plot creates an image box, but undoing that paste fails. With an image paste there are no pasted behaviors, and the undo path assumes there are. After this, the image stays on the page and the undo/redo history is left in a bad state, so later edits no longer record properly. Undoing an image paste should remove the image box cleanly and leave the history working: the paste can be redone, and a later edit such as dropping a new element becomes the next undoable step.

In PasteCommand's undo path, after running element tasks on the plot panel, the code removes the pasted behaviors from the plot's behavior root with removeAll(pastedBehaviors). When the paste came from an element clipboard, that list holds the copied behaviors. When the paste is an image from the system clipboard, nothing sets the list, so it is null. Passing null to removeAll throws, so the rest of undo never runs: refreshPlot, setting the behavior tree's plot area, and clearSelection. That is probably what leaves the image on the page and the command stack confused.

I could make image pastes start with an empty list. But the list is assigned in whatever paste branch handles behaviors, and any path that skips it would hit the same problem. A null guard at the one place that uses it is the smallest fix, and it says plainly that image pastes carry no behaviors. The comment should say that, so the check doesn't look arbitrary. The rest of undo then runs as for any paste. I should check the redo path for the same unguarded use of pastedBehaviors.

The test goes in UndoJobsTest. It empties the element clipboard with takeElements, then puts a Transferable offering only DataFlavor.imageFlavor on the system clipboard, returning a small BufferedImage. It waits for the area to have focus and for no temp image to be pending, then uses the main frame's Paste menu item. The page should then hold exactly one element, an ImageBox. After undo the page should be empty, with undo disabled and redo enabled. Placing a button afterwards should flip that back: undo enabled, redo cleared. That last step is what shows the history still works after the undo.